The push listener service, the class that turns each incoming push message into a local broadcast plus a system notification and registers refreshed push tokens, is written against unclear wrapper types: a base class, a message type, a data map, a broadcaster and a notification builder, with callbacks named d and e and raw flag numbers. Nobody can tell at a glance what it overrides or which library behaviour it relies on. It should be written against the real Firebase messaging and AndroidX APIs, so it is readable and compiler-checked. Behaviour should stay the same.

Right now RTFcmListenerService extends MessagingServiceBase and overrides d(o_2) and e(String). In d it casts message.b() to a DataMap six times and calls getOrDefault with a (Void)null default to read body, message, user_app_notification_id, app_subject, route_type and route. It fills two intents with those values, sends one through a Broadcaster that onCreate sets up with Broadcaster.create, and builds a notification with NotificationBuilder. It writes builder.notification.icon, builder.contentText and builder.contentIntent directly and calls setFlag(16, true). In e it registers the token with EventType(21) and then calls SurveyBridge.log with an empty argument array.

The trouble is that none of this says what it really is. The class is a Firebase messaging service, d and e are the message and token callbacks, the broadcaster is a LocalBroadcastManager, and the builder is NotificationCompat.Builder. I can't tell from the current names whether the overrides match what the messaging library actually calls. Once the class extends FirebaseMessagingService and overrides onMessageReceived(RemoteMessage) and onNewToken(String), @Override lets the compiler answer that. Other files are making the same kind of move to the real androidx, kotlin and Guava types, so this service should follow.

I'm mapping each call one-to-one onto the library API. I'm not keeping thin wrappers with better names, because that would only keep a second vocabulary alive. The data reads become message.getData().getOrDefault(key, null). Flag 16 on a notification is auto-cancel, so setFlag(16, true) becomes setAutoCancel(true). The direct field writes become setSmallIcon, setContentText and setContentIntent. The HTML conversion becomes android.text.Html.fromHtml(msg), which keeps the existing comment true: the text is still rendered as HTML. The broadcaster comes from LocalBroadcastManager.getInstance(this) and sends with sendBroadcast. The SurveyBridge.log call with no arguments logs nothing useful, so I'm dropping it, and I need to check whether its import is then unused.

Edge cases to hold steady. A missing key still yields null, and that null still goes into both intents as an extra, as the comment says. Whether Html.fromHtml copes with a null msg needs a look; I'm not changing that path here, but it is worth knowing. Map.getOrDefault needs API 24 on the platform map, so the minSdk needs checking. The broadcaster field is still only assigned in onCreate after super.onCreate(). notificationId is still incremented before use, so each message gets a fresh request code and id, and FLAG_UPDATE_CURRENT doesn't overwrite an earlier pending intent.

Outside this class, the build needs the firebase-messaging, androidx core and localbroadcastmanager dependencies. The manifest's service entry should still point at this class with the messaging intent filter. Whatever registers the receiver for the filter intent must use LocalBroadcastManager too, or broadcasts will silently go nowhere, so the receiving side needs a look. The data keys must also stay in step with the new inbox model, which reads the same user_app_notification_id, app_subject, message, route_type and route names.

A test, probably under Robolectric, should build a RemoteMessage with those data keys and call onMessageReceived. It should then assert that a local broadcast arrives carrying the values, including fcm_route, and that a notification is posted with auto-cancel set, the SplashActivity content intent attached, and an id one higher than before. A second message should get a distinct id. A message missing keys should still broadcast with null extras. onNewToken should call registerPushToken with the token and an EventType of 21.